DiscoverModel no longer compiles against the current session and API client code. It calls isLoggedIn on UserSession as a function, and it builds the debug ApiClient with a trailing null argument. Both call sites need updating to the current shapes so the discover screen builds and keeps its login check, item refresh and unfavorite behavior.

Today DiscoverModel reads login state by calling UserSession.instance.isLoggedIn() and, in both updateItem and the unfavorite path, lazily creates ApiClient.debugInstance with ApiClient(true, true, null). The session's login check is now a property, and the ApiClient constructor probably now takes only the two boolean flags, or at least no longer needs the third argument here. So these call sites break the build. I'll read isLoggedIn as a property and construct the client with just (true, true). I'll leave alone the null check on debugInstance and the forced unwrap that follows, and updateItem still returns null when itemId is missing.

I still need to look at how the ApiClient constructor treats its third parameter now, in case dropping null changes what happens by default. I also need to search for any other callers still using the old forms. In the same pass, the signup fragment's navigation call moves to NavHostFragment.findNavController(this). A quick test should check that isLoggedIn mirrors the session state and that a missing itemId still short-circuits both calls.